The loading dialog wrapper reaches the popup library through cryptic identifiers: a builder type `a.a_2`, a callback class `h_2`, and single-letter calls such as `e`, `d`, `v`, `g`, `r` and `h`. These names do not match the library's published API. That makes the code hard to read and ties it to those odd names rather than the real dependency. The wrapper should call the library's documented API by name. Its behaviour must stay exactly as it is today, because every screen that shows a loading spinner depends on it.

Today the class builds its popup from an `a.a_2(context)` builder and configures it with `e(true)`, `e(false as Boolean?)` and `d(false)`. It registers an `h_2` callback whose `c(view)` override puts a dismiss listener on `popupView?.n` that calls `destroy()`. It then builds the loading popup with `a(loadingText)` and shows it with `v()`. Elsewhere, `updateTitle` calls `a(title)`, teardown calls `g()`, `isShowing` reads `r()` and `dismiss` calls `h()`.

I read these as destroy-on-dismiss, no shadow background, no dismiss on outside touch, the on-created hook, the popup's underlying dialog, build-as-loading, show, destroy, is-shown and dismiss. So I map each call one to one onto the XPopup names and change no behaviour. The `false as Boolean?` cast looks like it only existed to choose between two same-named `e` overloads. With distinct names, `hasShadowBg(false)` needs no cast. NiFragment and CommonFragment get the same treatment for ImmersionBar, and NiFragment for ARouter, and the build files probably need the real artifacts declared.

Two name resolutions need care. In the teardown block the bare `g()` becomes `destroy()`. I have to confirm it is called on the popup through that block's receiver and does not resolve to `LoadingDialog.destroy`, which would recurse. Likewise, the `destroy()` inside the `SimpleCallback` object must still reach the dialog's own method; whether `SimpleCallback` declares a member of that name still needs a look. Tests should check four things: the popup shows with no shadow and ignores outside taps; dismissing it runs the wrapper's destroy; `show` after `destroy` does nothing because `builder` is null; and `updateTitle` and `isShowing` report the live popup's state.